Tests using DeviceRule can go flaky. Background work that the app started on its shared worker pool can still be running after a test ends, and it then posts results into the next test's setup. Each test should start only after earlier app work has finished.

Today DeviceRule's after() only calls StandInServer.stop(). Nothing waits for work the app handed to ThreadUtils' executor, so a task started late in one test can finish during the next test's before() and touch state that the next test just reset. ThreadUtils keeps its executor in a private static field named threadPool. I will read that field by reflection and cast it to ThreadPoolExecutor. Then I use the rule's existing await helper until getActiveCount() is zero and the queue is empty. I wait before stopping StandInServer, because draining tasks may still need the server.

Any reflection or cast failure becomes an AssertionError. If the field is ever renamed, the test fails loudly instead of silently skipping the wait. getActiveCount is approximate, so a task moving from the queue to a worker could slip through the check. I still need to look at how await handles timeouts. A test should show that a task posted just before teardown has finished before the next test starts.